In the inventory screen, once an item is selected in the pack, moving the cursor onto the drop square and pressing Fire does nothing. Players expect that press to drop the selected item, the same way the soft-key drop does. It should put the item on the ground and empty its slot.

In GMCanvas the Fire handling covers a few cases. A first press picks a slot but never the drop square. A second press on the same slot uses, equips or drops it. The other branch swaps two slots, and it is guarded by itemCurrent != 9 && forceDrop != true. So when the cursor is on the drop square, slot 9, the press falls through even with an item already selected. I'll widen that guard so it also passes when invItem[itemSelect] is non-zero. The existing selType/curType swap logic then runs with the drop square as the target, and that path probably drops the item. A separate special case would duplicate this. An empty selection on square 9 still does nothing, which keeps the rule that a first press never picks the drop square. The comment needs updating to match.

The test re-picks up the sword and checks it is in inv[0]. It selects the sword, moves LEFT to land on itemCurrent 9, and fires. It then asserts that inv[0] is 0 and that the sword's itemX is 4 again, meaning it lies on the ground.